Deleting a comment can crash the app or be silently dropped. The deletion runs on the IO dispatcher, but the deleted comment is then handed to the comment list's LiveData from that background thread. The list should update reliably after a delete, on the main thread.

Right now deleteComment launches in viewModelScope, and per its doc comment the work runs on the IO dispatcher. It calls DeleteCommentCoroutine through handleRetrofitExecution. On a non-null result it calls onCommentDeleted(comment) straight from that IO context, and on null it calls resetLoading(). onCommentDeleted probably ends in a setValue on the list's LiveData. That call is only allowed on the main thread, which is why off-main deletes fail. I want to keep the network call on IO and move only the callback to the main thread, using withContext(dispatchers.main()). postValue is an alternative, but it would change ordering and could merge quick deletes together. Switching the whole launch to main would also move the network call off IO.

The resetLoading branch stays as it is on IO, but I still need to check whether it touches LiveData too. I also need to confirm that dispatchers exists on CommentViewModel and exposes main(). A test should use a test main dispatcher and check that onCommentDeleted runs on it while the delete call itself does not.